The profile-tab journey tests for follows, fans, collections, feedback and "Liked me" have no good way to reach a specific list row and its buttons, or to seed and check the fake backend's data safely. Tests need small shared helpers so each journey stays short, readable and free of thread races.

The Profile test helper class can already find a view by its text. It can also reach the backend's SMS codes by going through BackendServer.state(). The new journey tests need more. They must click the follow button in the row that shows "Finance Daily". They must long-press a whole collection row. They must preset follows, likes and collections for a member before the screen opens. They must wait until the server adds or drops an entry. Finding the text view alone is not enough, because the button and the long-press target belong to its row. So I climb parents until the next parent is a RecyclerView, or until there is no further View parent.

The server data is probably also touched by request handler threads, so every read and write goes inside a synchronized block on the state object. The helper takes a Consumer for changes, and the membership check returns false when the member has no entry at all. The lookup by id asserts that the view is there, so a missing button fails with its id in the message instead of a NullPointerException later. FollowsTest and CollectionTest use these helpers to pin down the server effects.